The dashboard has several reliability problems. When the session token check fails with anything other than a 401, the "Loading" dialog stays on screen forever. After an expired session, the role check that picks the student dashboard looks at the role of the account that just expired, not the restored one. The school logo often fails to save because the app never asks for write access to storage and the folder may not exist. Streams leak on failure, and every unread-assignment refresh spins up a new request queue. All of this should work cleanly.

The onCreate flow shows a progress dialog and fires the token check when InternetDetector reports a connection. Today the only place that dismisses that dialog on failure sits inside the 401 branch of the error listener. A timeout, a 500, or a missing network response leaves the dialog up and blocks the screen. The fix is to move the dismiss call out of the 401 branch and down to the end of onErrorResponse so it runs for every error. That is simpler than adding a dismiss call to each branch, and dismissing a dialog that is already gone should be harmless. A test should pin down that a non-401 error, including one with a null networkResponse, closes the dialog.

Inside the 401 branch, one check that starts DashboardActivityStudent reads roleId. That field was loaded from preferences when the activity started, so it describes the expired account. The message the user sees already uses xyz, the restored UserDetails, so this check should ask xyz.getRoleId() instead. I also need to rewrite the comment above it so it no longer describes the stale-role behaviour. The check just before it also starts the student dashboard, so I still need to see how its condition relates to this one. xyz is only reached here when the restore path has set it, but I should confirm it cannot be null at this point.

Logo caching is the next problem. The permission request with code 101 asks only for READ_EXTERNAL_STORAGE, yet the save step opens a FileOutputStream under myDir. I'll add WRITE_EXTERNAL_STORAGE to the same perms array. Code 101 still does not match PERMISSION_REQUEST_CODE, so the result still falls through the switch in onRequestPermissionsResult, and nothing there needs to change. The write also fails if the directory has never been created, so I'll call myDir.mkdirs() before opening the stream. mkdirs returning false because the directory already exists is fine, since the open that follows surfaces any real failure. The manifest probably needs the write permission declared too, and I need to check that.

In that same save step the output stream is closed only when compress and flush succeed, so an exception leaks the file handle. Wrapping compress and flush in try/finally with close in the finally fixes that. The outer catch still only logs, which keeps the existing behaviour: the logo shows for this session and is downloaded again next launch. The image download has the same leak. The InputStream from new URL(args[0]).getContent() is never closed. I'll hold it in a local and close it in a finally around decodeStream. On failure bitmap still keeps whatever value it had and is handed to onPostExecute as before.

Finally, getAssignmentCount calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh cache and dispatcher threads that are never stopped. I'll keep a single queue in an assignmentQueue field, create it lazily on first use, and keep returning it so callers are unaffected. A shared application-wide queue would be the broader option, but that touches other files. A per-activity field fixes the repeated creation without widening the change. I should check whether anything cancels or stops the returned queue, because stopping the shared one would break later calls.

For tests, besides the dialog case I'd cover three more. First, a 401 with a restored student account should route based on xyz's role. Second, saving the logo into a missing directory should produce the file. Third, calling getAssignmentCount twice should return the same RequestQueue instance.